The hand-written query callables in the DAO package no longer build cleanly against the Room library we are moving to. Each one opens its cursor and looks up its columns through Room's utility holder objects, and those are not usable from Kotlin in that version. Every such callable should compile and behave exactly as before: same query execution, same column names resolved by name, same handling of a missing column, same single-row read. Nothing visible to callers should change. This matters because it blocks the dependency upgrade for the whole data layer.

Right now MessageEntityQueryCallable.call() takes the database and converter from messageDao and runs the statement with DBUtil.query(__db, statement). Inside a try it resolves more than twenty column indexes through CursorUtil.getColumnIndexOrThrow, from "account_id" and "message_id" through to "headers", "signature", "version" and "links". Then it reads only the first row with moveToFirst and ignores any further rows. The logic is correct. The trouble is only the way it reaches Room's helpers.

In the newer Room the cursor and query utilities are exposed to Kotlin as top-level functions in androidx.room.util. The DBUtil and CursorUtil class names probably survive only as JVM facade names for Java callers, so Kotlin code that calls them as classes stops resolving. The two-argument query that the code calls today is also not what the Kotlin API offers. The remaining form takes an explicit third flag that says whether the cursor may be copied. The old two-argument call probably just passed false for that flag. Passing false explicitly should keep behaviour unchanged: the cursor is not copied.

I plan to import getColumnIndexOrThrow and query directly and call them unqualified. I could keep the qualified style with import aliases that mimic the old class names, but that would mislead anyone reading the code into thinking those classes still exist. I could also write my own column lookup over Cursor.getColumnIndex, but then I would have to reproduce Room's exact throwing behaviour. Room's fallbacks for quoted or prefixed column names would be lost too. Using the library functions keeps lookup semantics identical, with the least code to maintain.

The column names and their order in this callable do not change. The query still runs before the try, and the index lookups stay inside it. If a column is missing, the throw still happens inside the try, so whatever cleanup follows it keeps applying. The result section and the moveToFirst branch are untouched. I will check that passing false for the copy flag matches the previous default. If the old overload copied the cursor under some condition, this path would change. I believe it did not, but I want to confirm it against the library source before I rely on it.

The same pattern appears in the sibling callables: MessageAndExtraQueryCallable, MessageEntityLookup and MessageEntityLookupSecond. Each uses DBUtil.query with two arguments and CursorUtil.getColumnIndexOrThrow, and each needs the same import swap and the explicit false. Other DAO helpers in the package may use these utilities as well. I will search the module for any remaining reference to CursorUtil or DBUtil so the upgrade compiles in one step. Unused imports should go so nothing still points at the old holders.

A test should pin down behaviour, not syntax. It should insert a message with every column populated, including nullable ones such as source_message_preview, alt_text and deleted_time. Running the callable should then return an entity with each field mapped from the right column. A second case should use a statement that matches several rows and check that only the first is returned. A third should use a query that leaves out one listed column and check that the call throws rather than returning a partly filled entity. Running the existing DAO tests against the upgraded library should cover the other callables the same way.